The measurement and upload-record models are being renamed to use the server's field names. The heart-rate finish task still calls the old accessors, so it no longer matches the models. Finishing a heart-rate measurement should still compress, tag and queue the file for upload under the new names.

Right now the finish task summarizes the recorder and writes the measurement. It then takes the record's file path, reuses an existing ".gz" or compresses the text file, and stores the zip name back on the record. It tags the record as "hr", notifies the listener, builds a FileUploadRecord, saves it, and submits a ReportUploader with a null listener. The models now use server-style names: filename, measureType, pid, stopTime, hrave, and FileUploadRecord.saveRecord. Renaming the fields outright avoids a translation layer at upload time. Upload probably sends these names as they are, and one name per field is easier to keep straight.

The flow itself stays the same. The zip name is still set before the listener runs, and "hr" is still passed to the upload record. HrvResultPoller and HeartRateRecorder need the same renames, and any other callers of the old names still need a look. A test should run the network upload task against a stub server. It should check that pending measure rows and file rows are cleared, including one the server already holds. It should also check that one file and two records arrive, and that the second record's "hr" field is "70".